In NLManager, the local variable that holds the "danmu_message_type" setting uses snake_case, which is out of line with Kotlin naming conventions and the camelCase used elsewhere. It should get a conventional camelCase name, with no change to how barrage or message views are chosen.

The code reads the "danmu_message_type" integer from KeyValueStore.instance (default 1) into a local named danmu_message_type. It then picks BarrageView when the device is horizontal and the value is 1, not horizontal and the value is 2, or the value is 3. Otherwise, per the comment, a MessageView is shown. The only problem is the snake_case local, which reads like the storage key rather than a Kotlin identifier and probably draws lint warnings. I'm renaming it to messageType, which is short and fits the comment's wording.

The storage key string "danmu_message_type" must stay exactly as it is, because changing it would orphan users' saved preference. The three comparisons need updating to the new name with their values and structure unchanged. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the orientation and type selection behaves as before.